The splash screen no longer builds. The purchase store now lives in the com.lanbenix.billing package, and the app preferences object is used through Kotlin properties rather than getter and setter methods. The splash screen should compile against both and behave as before: the same onboarding skip, premium flag, free-day count and stored weekly price.

SplashActivity still imports PurchaseStore from the bare billing package. It also calls AppPreferences.getIntro(), setKeyFreeDay(...) and setKeyPricePro(...). PurchaseStore is now declared in com.lanbenix.billing, and another screen is moving its import the same way. AppPreferences probably exposes intro, keyFreeDay and keyPricePro as var properties now, so the method-style calls no longer resolve. I'll confirm that in AppPreferences before editing. I'm only going to fix the references. The logic stays the same: the intro check still starts ads right away, isPremium() still feeds AdsConfig and PurchaseStore.setPremium, and the premium_weekly_14 free days and price still get written.

I could add getter and setter shims to AppPreferences so old callers keep working. That would leave two ways to reach the same values, so I'd rather update the call sites. The price observer stays tied to the activity lifecycle and still overwrites the stored price on every emission. Other callers of the old AppPreferences methods or the old PurchaseStore package still need a search. A check should confirm the activity compiles and that a non-premium launch still stores the free days and the price text.